Several domain use cases and parameter classes import org.threeten.bp.Instant under inconsistent aliases such as h_2, TimePoint and DateTime. This makes timestamp handling hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

SetRentalBooksHiddenUseCase imports Instant under the alias h_2. In execute it writes h_2.now().epochSecond into preferenceStorage.rentalBooksWidgetHiddenAt, and its KDoc also mentions h_2. The alias is meaningless, and other files alias the same class differently: TimePoint in LoadRentalBooksVisibleUseCase, h_2 in HideAnnouncementUseCaseParameters, DateTime in SetBookmarkTextIdParameters. A reader can't tell these are the same type. Renaming to a single shared alias would still hide the real type, so I drop the aliases and import Instant plainly.

Here that means replacing the alias in the import, the execute body and the KDoc reference. The stored value stays the current epoch second, so behaviour doesn't change. The parameter classes change only in the name they use for their declared field type. Because an alias is just a name, callers constructing them are unaffected. I should still search the rest of the project for remaining aliases of Instant. No new test is needed; existing tests that the stored value is the current epoch second should keep passing.